The app's ErrorReporter only covers the telematics SDK's start, tracking and login steps. The key services also need to report through it: plain informational messages, errors that have no exception, and exceptions that have no message. Everything should share one log tag and keep the same lazy message style.

Today ErrorReporter has a TAG, an existing logMessage helper, and logException(e, message), which calls Log.e with the built message and the throwable. The services probably want a wider set of calls: info, error-without-throwable, bare exception, and exception-with-message. The current object has nothing for the middle two shapes. I add thin wrappers that reuse what is already there rather than copying Log calls around. logInfo delegates to logMessage, so it uses whatever level that helper already uses. logExceptionWithMessage forwards to the existing logException. Only logError calls Log.e directly, because it has no throwable. Routing everything through this object keeps one tag and the lazy lambda style.

The bare logException(e) needs a message. e.message can be null, so it falls back to the exception's class name. It overloads logException by arity, and I still need to check that trailing-lambda call sites resolve to the right one. A test should pin down that fallback when the message is null, and that logError writes at error level with no throwable attached.